The dongle listener thread needs to work with the reworked comm service and fix several faults in it. The service and the command dispatcher have renamed their status, write, packet and connection-lost members. A login or file request from the binder waits until the dongle happens to send a byte. Lengths or checksums that contain a byte of 0x80 or higher are read wrongly. A failed login crashes the thread. The vehicle slot notification sends its arguments in the wrong order. The cloud portal address should be settable through the `portal.url` system property, and it should default to today's address.

Right now this thread calls service members that the reworked service no longer has under those names. It reports progress through sendStatus and writes through writeToDongle. It also reads cloudUser and cloudPassword, and sets parsedCommand, handleDonglePacket, messageCounter, listenerThread and onDisconnected. It reads running, service and commandQueue on CommandDispatcher, and request and getResponse on the command objects. The service now has writeToSocket, loginUser and loginPassword, packetCount, writerThread and currentCommand, and it holds the pending flags and the file operation and request type as volatile fields. I will move every call site to broadcastStringExtra, writeToSocket, handlePacket, onConnectionLost, m_running, m_service, m_commandQueue, CommandResult and bytes/getPayload. The progress strings and status codes stay exactly as they are.

The stall comes from the idle wait in run. When no file transfer is pending, the loop spins while input.available() is zero, and then it does a blocking one-byte read. The binder sets requestPending or fileTransferPending from another thread, and nothing looks at either flag until the dongle sends something. I will make the loop also end on either flag. Both flags are volatile in the service, so the change is visible here. After the loop I will read only if bytes are actually available, and otherwise leave i at 0. I still need to check that the code after the read treats i == 0 as "no frame" and does not misparse an empty buffer. The next pass of the loop should then reach the requestLock and requestType handling.

The crash on login comes from getCloudClient. It sets cloudClient to null when authentication fails, and case 1 then calls authenticate on the result without checking it. I will keep the result in a local variable and report "false" when it is null. That means a successful first authentication is followed by a second authenticate call. This is redundant but harmless. In getCloudClient itself I will authenticate with loginUser and loginPassword. The base URL will be read from the portal.url system property, with today's address as the default, so deployments can point somewhere else without a rebuild.

The length decoding in the block read is wrong because Java bytes are signed. array3[i] << shift sign-extends, so any byte of 0x80 or higher makes the three-byte length too small or negative. The same thing happens to the two-byte checksum built in n3. Masking each byte with 0xFF before the shift fixes both. A test should feed length bytes such as 0x00 0x80 0x00 and checksum bytes such as 0xFF 0xFF, and it should check that the decoded values are unsigned.

In downloadFile, the vehicle branch passes vehicleId first and slot second. That is probably reversed against the parameter order of notifySlotChangedVehicle. The nearby notifySlotChanged call puts the slot first. I will swap the arguments, but I will confirm the client's signature first. The write wrapper also throws a bare NullPointerException and drops the message it has already built. I will pass that message in, so a failed write shows up as "Exception writing to dongle." with the payload text.

Other code, probably the binder, needs to end the dongle's 'Z' mode before it sends the next framed command. sendCommand is private and synchronized, so I will add a small static package-level helper. It calls sendCommand(90, -1) on a given listener instead of widening sendCommand itself. Tests should check three things: a pending request ends the idle wait without any dongle input, a null cloud client reports "false", and the slot-vehicle call passes the slot first.